The console's "shot" command captures only the topmost window, so the PNG it writes leaves out whatever lies underneath, such as the activity behind a dialog or popup. The screenshot should show the whole screen as the user sees it, with every window in place.

Right now "shot" takes the last entry of windows(), builds a bitmap the size of that view, and draws just that view into it. If a dialog is on top, the file holds the dialog alone, cropped to its own bounds. It says nothing about the screen around it. That makes the shot useless for checking what the user actually sees.

I'll size the bitmap from the first window, assuming windows() lists them bottom to top and the bottom one is the full-screen decor view. That ordering is probably right, but I still need to confirm it. Then I draw every window in that order onto one canvas, each translated to its getLocationOnScreen position and wrapped in save/restore so offsets don't build up. Dim-behind effects and system bars may not appear, since only the app's own views get drawn. A test should open a dialog over an activity and check that the PNG matches the full screen size and shows both.